The message list test taps a conversation row's remove action without first swiping the row left, which a person must do to bring out that row's menu. The test should follow the same gesture a user makes, so that it covers the path a person actually takes.

Right now the test in MessageFragmentTest waits until the newest conversation with b appears. It then taps row(list, 0).actionText and checks two things: the row leaves listData, and the server's msg_list no longer contains b's accid. The remove action sits in a menu that a person reveals by swiping the row to the left. Tapping it directly means the test can pass even if the swipe is broken. It also doesn't match how tap is meant to be used, which is on a view a person can see. So before the tap I swipe left on the row's root, using a swipeLeft helper on StandInClient next to tap.

The helper sends real touch events rather than setting state inside the swipe layout. A DOWN near the right edge, moves to the middle and then to 0, and an UP, dispatched to the row, so the layout's own touch handling runs. It then idles the main looper so any settle animation can finish before the tap. The rest of the test stays as it is. Row 0 is still the newest conversation, and the list and server checks are unchanged. So the test pins down that the swipe exposes actionText, that tapping it removes b's conversation locally, and that it hides the conversation on the server.